Our analytics tests never check what a props event actually records. A game reports gaining or spending items through `onPropsGet` with a scene, a reason and a list of `PropsInfo` entries. Today `PropsInfo` has only getters, so a test cannot fill one in and see what reaches the user log store. We want a test showing that a `props_get` event carries the scene, the reason, the item id and category, the amount, and the before and after counts exactly as the game filled them in. Without it, a dropped or renamed field would go unnoticed.

`PropsInfo` exposes getters for `propsId`, `propsCategory`, `propsNum`, `beforeNum` and `afterNum`, but nothing lets a caller set those fields. As things stand, a test probably cannot build a meaningful instance to pass to `AnalyticsManager.onPropsGet`. So the path from the public props API to the stored log goes unchecked. I'll add plain setters for each field on `PropsInfo`. They are the obvious way for a game to fill one in, and they keep the class a simple bean. A constructor with five positional ints and strings would make mix-ups between before and after counts easy.

In `AnalyticsTest` I'll build one item with the setters: a "gem" in "currency", with amount 5, before 10 and after 15. I'll report it with scene "shop" and reason "buy". Storage is asynchronous, so I'll wait with the existing `waitFor` until `AnalyticsRoutes.logsNamed(USER_STORE, "props_get")` is non-empty. Then I'll read the first log as a fastjson `JSONObject`, which needs that import plus the one for `PropsInfo`.

The assertion compares all seven keys in one list: `scene`, `reason`, `props_id`, `props_category`, `props_num`, `before_num`, `after_num`. A failure then shows every field side by side. I'll read the numbers with `getString` so the test pins the value rather than the JSON number type. I chose distinct values for amount, before and after so that any swap between those fields shows up. I name the test with the `b_` prefix like its neighbours, which probably controls the order the tests run in. It runs in the class that already sets up the user store.